Several small methods in the BLE monitoring code carry throwaway locals and dead assignments, such as a flag that is initialised and then overwritten, and temporaries used only once. They add noise when reading the code. Tidy them up without changing any behaviour.

In isNewMicroLocationToNotify, hasNewMicro is set to true and then unconditionally overwritten with whether diffMicros is non-empty, so the first value is never read. I can return that size check directly. The rescheduling code builds a JobInfo into a local only to pass it straight to jobScheduler.schedule. The same pattern appears in BleManager, both for JobInfo and for an AESEncrypter that is created and used once. I'll inline those too so the files stay consistent.

Each change has to keep the exact semantics. The copy of micros still gets removeAll against lastNotifiedMicroLocations before the size check, so the caller's list is never mutated. The builder calls, including setPersisted(true), still run in the same order before build(), and the else branch that logs "No current job data to reschedule" stays as it is. Behaviour should not change, so existing tests are enough. If one is missing, it should check that the method returns true when micros contains an entry not yet notified, false when every entry was already notified, and false for an empty list.